UHFTAGInfo carries a TID field that is always empty for tags read through inventory parsing, because nothing fills it. Drop TID from the tag entity so the model only exposes the EPC and RSSI that are actually read. Tests and callers should follow suit.

Right now UHFTAGInfo takes epc, tid and rssi, turns a null tid into "", and exposes getTid(). The parser test only ever checks that getTid() returns "" after parseTagData decodes a 0x83 packet, so the field looks like dead weight. I'm removing the tid field, the constructor parameter and the getter, and updating the class comment to say the entity holds the EPC and RSSI only. Keeping the field and just marking it unused would leave a misleading API.

Since the constructor becomes two-argument, every call site breaks. TagSearchTest's helpers pass null for tid and need to drop it. The parser that builds UHFTAGInfo probably also passes a tid or null and must change, and other callers of getTid() still need a look. In the parser test I drop the TID assertion. The EPC "E20034", RSSI "-60" and the null cases for bad packets stay pinned as before.